Loading a page of peeps on the profile screen happens in two branches of the background loader, and each branch carries its own copy of the code that hands the parsed entries to the UI thread and appends them to the list the grid reads. The two copies are identical today but have to be kept in step by hand, and a change to one can easily miss the other. I'd like that hand-off to live in one place, with the screen behaving exactly as it does now in both paths.

The loader has two branches that each fetch a parser result through AppData.getParseResult, pull objProfileMyPeepsArry from it, and then do the same thing. Each takes the image list into a final local named page, posts a Runnable with runOnUiThread, and in run() loops over page, setting objProfileMyPeepsSetGet to each entry and adding it to objProfileMyPeeps. The loop runs on the UI thread because the grid reads that list there. Having the Runnable twice is just duplication. Nothing is broken yet, but any fix to how entries join the list would need to be made twice.

I'll pull this into a private helper in the same class, addPage, that takes the ArrayList<ProfileMyPeepsSetGet> as a final parameter and posts the same Runnable. Both branches then call it with objProfileMyPeepsArry.getImagelist(). I'll move the comment about the UI thread onto the helper. Because the parameter is final, it works the same way the final local did. The inner class captures it, and the list handed over is the one returned at call time, not whatever objProfileMyPeepsArry holds later. I'll keep the loop as it is, including the writes to the shared field objProfileMyPeepsSetGet, so nothing else changes. Switching to a bulk add or dropping that field assignment would change what that field holds. That's a separate decision, and other code may read it, which I'd need to check first.

No other part of the file needs to change. The surrounding try/catch and the branches stay as they are. A test should drive each branch and confirm that objProfileMyPeeps ends up with the page's entries in order, appended on the UI thread. It should also confirm that an empty page adds nothing.